PrivacySettingsActivity has small bits of clutter. The switch state is set with a ternary that returns true or false on a condition that is already a boolean, and the click handler reads the current time into a variable it never uses. Tidy both up without changing behaviour.

When the privacy settings response comes back, userIsTrue and orderIsTrue are each set from a negated equals("1") check wrapped in "? true : false". The negation is already a boolean, so the ternary does nothing. I assign the negated check straight to each field. The comment above says that only "1" means shown and that any other value, including "null", checks the switch. That still holds, because the condition itself stays the same. Since equals is called on if_show_user and if_show_order, a real null would still throw. The surrounding try/catch is still there, and String.valueOf probably makes a real null impossible anyway.

In onViewClicked the local "now" from System.currentTimeMillis() is never read in the part of the handler I can see. It may once have been meant for debouncing. I should confirm nothing further down the switch uses it before I drop it. A test should check that "1" leaves each switch unchecked, while "0" and "null" check it. It should also check that a click still sends the negation of isChecked().